The data-binding classes for our list rows and screens currently import BindingAdapters and a text-setting adapter from a scatter of different packages, such as binding, bindingadapters, app.binding, adapters, textbinding and textadapters. Some of them use setText and some use setTextValue. This inconsistency makes the binding code fragile and hard to follow. We want every binding class to take its visibility and selection helpers from one shared BindingAdapters location, and to set TextView text through the standard AndroidX data-binding text adapter, so that all screens behave and read the same way.

HealingClassItemBinding3 imports BindingAdapters from a package called binding. It imports TextBindingAdapter from textbinding. In executeBindings, when the 0x60 dirty bits are set, it pushes ten strings into the title, place, date, address, detail, status, rating and summary views through TextBindingAdapter.setText. Visibility still goes through BindingAdapters.setVisible. The sibling bindings do the same job with helpers from different packages. QnaDetailFragmentBinding2 even calls a differently named setTextValue, and RecommendItemBinding2 calls a Kotlin-style null check on BindingAdapters. The root problem is duplicated, inconsistently placed helpers rather than a logic bug.

I plan to point BindingAdapters at util.BindingAdapters everywhere. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing another local text helper. The library adapter already handles the case where the value is unchanged, which avoids needless text resets, so keeping a private copy gains nothing. In this file only the imports and the ten setText calls change. The dirty-flag masks, including 0x60 and 0x64, and the setVisible calls stay as they are. In RecommendItemBinding2, the null check moves to kotlin.jvm.internal.Intrinsics, because a view helper class is the wrong home for it.

I still need to confirm that util.BindingAdapters provides every method the bindings call: setVisible, setSelected, setViewEnabled, setImageUrl and setText. The old packages can only go once nothing references them. Null strings, such as placeName when the item is absent, must still produce an empty view rather than a crash. A test should bind a row, flip only the text fields, and check that all ten TextViews show the new values while visibility is unchanged. It should also bind a null item and check the result.